The chart code no longer compiles because the weekly gym and cardio totals and the per-exercise workout counts are no longer floats. The bar chart of weeks and the pie chart of popular exercises should keep building and showing the same values from these counts.

GraphUtils builds a stacked BarEntry for each week from weeksList, passing gym and cardio straight into floatArrayOf. It builds a PieEntry for each popular exercise from i.workouts. Both the bar and pie constructors take float values. The fields apparently no longer hold floats, probably integer counts now, so these call sites stop type-checking. I convert each value with toFloat() where it is passed in. I prefer this to changing the data classes back to Float, because counts are naturally whole numbers and the chart library is the only place that needs floats. Kotlin does no implicit numeric widening, so every use needs the conversion.

The first-week entry and the loop entries both need it, as does the pie entry. The x positions, the drawables and the ordering logic stay as they are. A test should check that entries carry the same numeric values as the source counts, for example that gym 3 and cardio 2 give a stack of 3f and 2f. It should also check that a zero count still produces an entry. Other callers that read these fields as floats still need a look.